Batch uploads in UploadHelper build their RobusterClient from opaque positional arguments, a null, a bare 4 and another null, which leaves it unclear which upload environment the client targets. It should state plainly that uploads go to the production environment. Separately, batch upload failures are logged at debug level through a stray utility, so they are easy to miss. They should show up as errors through the app's usual logger.

Right now `UploadHelper` creates the uploader with `new RobusterClient(33, fileType, null, 4, null)`. The 33 is tied to the later `getFileUrl` lookup, and the comment says so. The trailing `null, 4, null` says nothing about intent, and I read the 4 as an environment selector passed as a raw int. RobusterClient probably also has a constructor that takes the uploader API's `Env` enum directly. I'll switch to `RobusterClient(33, fileType, Env.PROD)` and add the import. That makes the target explicit and drops the meaningless nulls. I still need to confirm in the uploader library that this overload exists and that `Env.PROD` really maps to what 4 meant. Otherwise I'd be quietly changing where files go, and the resolved URLs from `getFileUrl` would break. The 33 stays as is, so the id-to-url pairing is unchanged.

In `onFailed`, the message goes through `LifecycleLogUtils.logDebugMessage`, which comes from an oddly named `unnamed` package and logs at debug level. Everything else in the class already uses `AppLogger`, so I'll use `AppLogger.error` with the same "UploadHelper" tag and the same message text, and remove the now-unused import. The `onFailed.invoke` callback and the tracker event are not affected. A test should check that the uploader is built with the production environment, and that a failure still invokes the callback with the same errCode and errMsg while logging at error level.